The JSON literal serializer is built against an in-house serialization layer: ValueSerializer, ValueDecoder, ValueEncoder, PrimitiveDescriptor and TypeDescriptor. The rest of the codebase is moving onto the real kotlinx.serialization interfaces. Until this serializer implements the library's serializer contract with its Decoder, Encoder and SerialDescriptor types, it cannot be handed to library code or mixed with the other migrated serializers. The goal is for JSON literals to serialize and deserialize exactly as they do now, but through the standard kotlinx.serialization API. That keeps the whole serialization stack consistent.

Right now JsonLiteralSerializer implements ValueSerializer. Its deserialize takes a ValueDecoder, turns it into a JSON decoder through JsonStreams.asJsonDecoder, reads one element, and treats any non-literal element as an error. Its serialize casts the value to JsonLiteralValue and writes it back as its own type. If the literal is marked as a string, it calls encodeString. If it carries an inline descriptor, it encodes it inline and then writes the content as a string. The descriptor is a PrimitiveDescriptor named "kotlinx.serialization.json.JsonLiteral" with the STRING kind, and getDescriptor returns it as a TypeDescriptor.

The problem is only about types. NavKeySerializer, OwnerBankVerificationSerializer and WalletTransactionSerializer are being moved onto KSerializer, GeneratedSerializer, Decoder, Encoder and SerialDescriptor, and this class has to match them. The smallest correct step is to implement KSerializer, type the static descriptor and getDescriptor's return as SerialDescriptor, and take Decoder and Encoder in the two methods. The descriptor still comes from DescriptorFactory.primitiveDescriptor. I could keep a bridge that wraps the old interfaces, but that leaves two contracts alive, and the other serializers are moving directly. JsonLiteralValue.inlineDescriptor also has to be typed as SerialDescriptor so it can be passed to encodeInline; that field lives in another file and still needs a look. The same goes for the return type of DescriptorFactory.primitiveDescriptor and whether JsonStreams.asJsonDecoder accepts a Decoder.

Behaviour should not change. Tests should check that a string literal comes back quoted and that a literal with an inline descriptor goes through encodeInline. They should also check that the remaining typed branches round-trip, and that decoding a non-literal element still fails. The descriptor name and STRING kind should be asserted too.